The recycler dialog base class, like several screens, refers to the pull-to-refresh layout and its callbacks through short, unclear names such as `j`, while other code already uses the library's readable `RefreshLayout` API. The dialog should use the same named public types as the rest of the project, so the code reads consistently and callers that implement its refresh callbacks see one type everywhere.

Today `RecyclerDialog` stores its refresh view in a public field typed `j` from `com.scwang.smartrefresh.layout.a`. `initRecycler` casts the result of `findViewById(R.id.refreshLayout)` to it, and the empty `onLoad` and `onRefresh` overrides take a `j` parameter. Elsewhere the same type appears under its readable name `RefreshLayout` from the `api` package, and one activity already mixes the two naming styles. The field is public, so subclasses and the pull helper probably read it. The cleanest fix is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` for the import, the field, the cast and both override signatures, rather than wrapping or aliasing the old name.

The overrides come from the pull-refresh handler interface the dialog implements. Its declared parameter types must switch to `RefreshLayout` together with the dialog, or `@Override` stops matching. That interface, `PullRefreshUtils`, and any subclass that overrides `onLoad` or `onRefresh` or uses the field still need a look. The empty bodies stay empty. The cast only works if the view inflated for `R.id.refreshLayout` implements `RefreshLayout`, which a `SmartRefreshLayout` probably does. A test should open a dialog subclass, call `initRecycler`, and check that `refreshLayout` is non-null and that pull-to-refresh and load-more still reach the handler.